The render thread class is hard to read. Every place that posts a message to the render handler casts the handler field to Handler, even though the field is already a Handler. The per-frame camera statistics record also goes by the garbled local name cameraParmsme in two methods. Together these make the timing path (draw start, encode start, screen end, draw duration) harder to follow and review. I want this class tidied up as part of a wider readability cleanup of the camera code, with no change at all in behaviour, message flow or log output.

Right now every method that talks to the render thread checks `mHandler instanceof Handler`. In the Handler branch it casts `mHandler` to Handler, either inline in the `AsynchronousInstrumentation.sendEmptyMessage` call for MSG_DO_INIT or into a local `Handler handler`, and then passes it to `AsynchronousInstrumentation.sendMessage`. The cast does nothing, because the field's declared type is already Handler or a subclass of it. The code reads as though the field could hold some other type, and it can't. That false impression is the main thing I want to remove.

The second irritant is the local `cameraParmsme`. In the frame-submitting method it holds the record returned by `CameraParamStatistics.findByCameraTimestamp(timestamp)`. That record gets `drawStartTime` from `System.currentTimeMillis()` and `framePts` from `frame.timestamp`. In `drawExternalFrame` the same name holds the record found by `findByFrameTimestamp(frame.timestamp)`. There it receives `encodeStartTime` just before the encoder draw, and then `screenEndTime` and `screenDrawDuration`, the end time minus `drawStartTime`. The existing comments explain why the two lookups differ, and a clear name like `cameraParams` makes that pairing easier to see. The rename is purely local to each method, so nothing outside depends on it.

I am deliberately not restructuring the send logic in this pass. I could fold the duplicated branches into one helper. I could also drop the instanceof test entirely, since for a Handler-typed field it only differs when the field is null. Either change would alter control flow, not just spelling, and deserves its own look at how `mHandler` is initialised and torn down. Keeping the branches exactly as they are means every message still goes through the same `AsynchronousInstrumentation` path in the same order. That includes the submit path that sends and then waits.

I am also leaving the two `LogProxy.d` strings alone, even though they still spell out "cameraParmsme". The goal is identical log output, and anyone grepping existing logs for those lines should still find them. If we want the text cleaned up, that can be a separate, visible decision.

This goes together with the camera manager change in the same cleanup. There, the public methods stop posting bare numeric codes and use the named constants (OPEN, RELEASE, START_PREVIEW_ASYNC, AUTO_FOCUS and so on). The comment warning that literals must track renumbered constants goes away because it no longer applies. Both changes aim for code that says what it means without changing behaviour. I should check whether any other callers in the project pass casts or literals the same way, and whether any of the files not shown reference these locals. They probably don't, since they are method-scoped.

Since behaviour should be byte-for-byte the same, the main check is that everything compiles and the existing paths still run. A useful test would drive a frame through the submit path and `drawExternalFrame` with a known timestamp. It would then assert that the statistics record ends up with `framePts` equal to the frame timestamp, non-zero `drawStartTime`, `encodeStartTime` when the encoder branch runs, and `screenDrawDuration` equal to `screenEndTime` minus `drawStartTime`. It should also confirm that each public entry point still delivers its message to the handler through the instrumentation path.